The countdown code in the live-room pay dialog uses confusing parameter names: `aLong`, `aLong1` and `dialog1` tell a reader nothing. The same name `aLong` also means both the total seconds and the per-tick index in nearby spots. Rename these so the countdown and dismiss logic read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now `startCountdown` takes the remaining time as `aLong`. It builds an `Observable.interval(1, TimeUnit.SECONDS)`, limits it with `take(aLong)`, and maps each emitted index `aLong1` through `subtractTime(aLong, aLong1)`. That helper's second parameter is also called `aLong`, but there it means the tick, not the total. So one name carries two meanings, one hop apart, and the comments repeat the confusion. The dismiss listener's `dialog1` is just as unhelpful.

I'll rename the total to `surplusSeconds`, since it is the seconds left to count down. The lambda argument and the helper's second parameter both become `tick`, and the dismiss parameter becomes `dialogInterface`. I'll also rewrite the comment so it talks about `surplusSeconds`. The comment's claim still holds: with start 5 and ticks 0..4, the values shown are 5 down to 1. I'm only renaming, not touching the guard against a second live countdown, the scheduler calls or the dispose-on-dismiss logic. These are private method parameters and a lambda variable, so no caller outside the class needs to change. The code doesn't behave differently, so there is no new behaviour to test. It only needs to compile, and the existing countdown should keep showing the same sequence.